On the navigation screen's map, the subway station markers, which are drawn before the nearby-place markers, probably do not respond when tapped, while the nearby places do. Every marker on the map should accept a tap, so users can open any point they see, not just the ones drawn last.

The navigation test today walks the map's overlays, picks the nearby-place marker at longitude 113.9545, clicks it, clicks its info window and checks that a navigation intent to its address starts. The subway marker at longitude 113.946 is never clicked, so nothing shows whether markers drawn earlier answer a tap. My guess is that click handling is tied to the later batch of markers, or is replaced when the nearby places are drawn, which leaves the earlier subway markers dead. That still needs checking in the activity. I would rather have one handler that serves every marker than attach a separate handler to each group.

In the test I also pick up the subway marker by its longitude and assert that performMarkerClick on it returns true before the station is clicked. The station click, the info-window click and the navigation assertions that follow must still pass. That pins two things: the earlier-drawn marker is clickable, and clicking it first does not stop the nearby-place flow from working afterwards.